The network-type detection in the device tab fragment is written against bare integers. It checks network info type 9, active types 1 and 0, and mobile subtypes such as 13, 18 and 20. Nobody reading it can tell which connection kinds these numbers mean without going to the Android docs, and the comments repeat the numbers instead of explaining them. The integers should be replaced with the platform's named connectivity and telephony identifiers so the code reads clearly and is easy to check. The reported category for every connection must stay exactly as it is today.

The method begins by assuming ethernet (category 1). It keeps that value only if the ConnectivityManager returns a NetworkInfo for type 9 whose state is CONNECTED or CONNECTING. If not, it looks at the active network. If that network is absent or unavailable the result is 8. Type 1 gives 2. Type 0 is graded by subtype into 6, 5, 4 or 3. Anything that falls outside these cases ends up as 7, or is matched by subtype name in the default branch. The logic is fine. The problem is that all of it is written as magic numbers, and the comments describe those numbers instead of what they mean.

The cleanest fix is to use the constants the framework already provides. For the network types these are ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE. For the subtypes they are TelephonyManager.NETWORK_TYPE_*, which means importing android.telephony.TelephonyManager. I could define my own local constants or an enum, but that would only repeat the platform's definitions and could drift from them. These identifiers are compile-time constants, so they work as switch case labels, and the compiled code stays the same.

Each mapping needs checking so that behaviour really is unchanged. 9 is ETHERNET, 1 is WIFI and 0 is MOBILE. For the 2G group: 1 is GPRS, 2 is EDGE, 4 is CDMA, 7 is 1xRTT, 11 is IDEN and 16 is GSM. For the 3G group: 3 is UMTS, 5 is EVDO_0, 6 is EVDO_A, 8 is HSDPA, 9 is HSUPA, 10 is HSPA, 12 is EVDO_B, 14 is EHRPD, 15 is HSPAP and 17 is TD_SCDMA. For the 4G group: 13 is LTE and 18 is IWLAN. 20 is NR. Two things stand out. IWLAN is counted as 4G, and 19 is not listed. I am keeping both of those as they are, since this is a readability change and not a change in how connections are classified. Subtypes that are not listed still go to the default branch, which matches by subtype name.

I also need to check API levels. Some of these constants, including NR, GSM, TD_SCDMA and IWLAN, were added in later SDKs. Because they are inlined at compile time they will not fail at runtime on older devices. However, the project's compileSdk has to be new enough to declare them, so I need to check the build config. Lint may flag deprecated ConnectivityManager.TYPE_* usage, but getNetworkInfo(int) is already deprecated and in use here, so that is nothing new.

The comments should be rewritten in the same pass. They should say "the ethernet network info" instead of "type 9", and "Wi-Fi ... mobile" instead of "type 1 ... type 0", so they describe what the code means rather than which numbers it checks. The `getSystemService("connectivity")` string lookups and the overall control flow stay as they are. Converting those would be a reasonable separate cleanup, but it is outside this change. Nothing else in the project needs to change.

A test should pin down the full mapping table. It should feed mocked NetworkInfo objects with each listed subtype and confirm the result is 6, 5, 4 or 3 as before. It should confirm that Wi-Fi gives 2 and that a connected or connecting ethernet info gives 1. It should confirm that null or unavailable active info gives 8, and that a non-mobile, non-Wi-Fi type gives 7. Particular attention belongs on IWLAN (18) giving 4 and NR (20) giving 3, since those are the easiest ones to get wrong.